The generated Dagger factories null-check each @Provides result through an unclearly named helper, `checks.Preconditions.v`. That makes them hard to read and out of step with Dagger's own runtime. They should rely on Dagger's standard provides-null check, so the factories read as ordinary Dagger output.

Right now `providesSearchParamsHolder` asks `AdDetailsMapActivityModule` for a `SearchParamsHolder` using the `AppSchedulers` argument. It passes the result to `Preconditions.v` from a `checks` package and then returns it. The name `v` says nothing about what the check does. The factory already imports `dagger.internal.Factory`, so the clear fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger uses for non-nullable provides methods. I'm not keeping a local helper with a better name, because a Dagger-generated factory should depend on the Dagger runtime and not on a parallel utility.

The same swap is needed in every factory that still imports `checks.Preconditions`. That includes the Gson, OkHttp, activity and view-model factories. Several class-level comments also still mention `e_2.c` and need updating. Once no callers remain, the `checks` helper can probably be removed, but that still needs a look. A test should pin down two things: the factory returns the module's instance unchanged when it is non-null, and it throws when the module returns null.